In DeleTroopManagerRecv, InsertToDb takes two parameters named slothGet and slothGet2, which say nothing about what each one is for. The parameters should carry meaningful names, matching the other receive classes, so readers stop confusing the two. Behaviour must not change.

Today InsertToDb in DeleTroopManagerRecv receives slothGet and slothGet2 and passes both straight to super.InsertToDb. After that it runs its own guards on error, troop_id and manager_id, and only then loads the troop. Nothing in this method uses either parameter beyond that forwarding. The names make it easy to swap the arguments or misread which one the parent expects. I am renaming them to beIncreGet and lastAllMsgInsertGet, the same names I am giving the sibling overrides in DeleTroopMemberRecv and DeleteFriGroupRecv. That keeps every override consistent.

This is a rename only. The argument order passed to super stays the same, and so do the throws clause and the guard logic. Renaming in place is enough, with no wrapper or parameter object, because Java callers bind by position and none of them need to change. The super signature still needs a look to confirm it uses matching names. There is no new behaviour to test; existing tests of InsertToDb should pass unchanged.